The reflection cache class has a static flag for whether assertions are disabled, but its name has an odd dollar-prefixed form that reads like an internal artifact. It should get a plain, descriptive name so the cache code is easier to read and maintain.

The class resolves its reflection handles once in a static initializer. These include the missing-model location, the baked-model field on ModelManager, the initVariantNames method and the customVariantNames map. The same initializer sets `$assertionsDisabled` to the negation of `ReflectionCache.class.desiredAssertionStatus()`. The value is fine, but the name is unclear. A dollar-prefixed identifier also invites clashes with members the compiler itself adds if assert statements are ever written in this class. I'm renaming it to `assertionsOff` and keeping the same initializer expression and package-private `static final` visibility, so behaviour does not change.

A related cleanup is happening elsewhere: ReflectionHooks' flag becomes `shadersModLoaded`, and `MethodSignatureCapture` writes to `methodAccess`, `superName` and `interfaces`. I still need to search for every reader of the old field name and update it. Any reflective lookup by that string would break silently. A test only needs to check that the class still loads and that the flag still equals the negation of `desiredAssertionStatus()`.